When the gallery viewer opens with only one photo, the Next button stays enabled even though there is nothing to move to, while Previous is correctly off. With a single photo, both navigation buttons should be disabled so the controls don't offer a move that cannot happen.

In DisplayGalleryActivity, updateButtonStatus checks itemPosition <= 0 first and only then checks itemPosition >= _facebookImageList.size()-1. The first branch always disables prev and enables next. With one image, index 0 matches both conditions, but the first branch wins and the second never runs. So next stays on, and the existing comment even admits this.

I could reorder the branches or add a separate single-item case. The smallest change is to keep the first branch and enable next only when _facebookImageList.size() > 1, then rewrite the comment to match. The middle and last-index cases stay as they are. A test should put exactly one FacebookImage in BaseActivity._facebookImageList with _facebookImageIndex 0, build the activity, settle, and assert that prevButton and nextButton are both disabled.